The data-binding classes for the title layout and its sibling item layouts depend on short, unclear names: a component type imported from `a.a.k_2`, an included-layouts type `j_2`, and lifecycle methods named `S`, `U`, `R0`, `Z`, `m`, `m0`, `y0` and `X`. Nobody can tell from reading them what each override does, and they do not line up with the standard Android data-binding API these classes are meant to extend. The bindings should use the standard data-binding names throughout, keep their current behaviour, and read and compile like ordinary generated bindings.

`TvTitleBinding` binds a layout with no data variables. Slot 0 is a `LinearLayout` root and slot 1 is a `TextView` passed to the `VideoKnowledgeBinding` superclass. It keeps a `mDirtyFlags` field. `S` reports whether that field is non-zero. `U` sets it to 1 and calls `m0`. `m` clears it to 0. `R0` always returns true and `Z` always returns false. The public constructor calls `X` with a count of 2, then the private constructor runs `y0(root)` and `U()`. The only problem is naming. These members match, by shape, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. The types match `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I plan to rename in place and change no logic.

I could add thin aliasing wrappers that keep the short names and delegate to the standard ones. That would leave two vocabularies, and the overrides still have to match whatever the real `ViewDataBinding` declares. A full rename is cleaner. It has to happen together in every binding subclass, because each one overrides the same base methods. `StatusItemBinding`, `TrainItemBinding2`, `IdCardItemBinding`, `BottomLineItemBinding` and probably others all need it. Their comments that mention `m()` should be updated as well, since they would otherwise be stale.

This file imports the component type. The siblings use the fully qualified `a.a.k_2`. Either form works, but I'll keep the import here. The behaviour that must not move includes the -1 initial dirty value that `invalidateAll` then replaces with 1. It also includes the slot count of 2 passed to `mapBindings`, the cast of slot 1 to `TextView`, and `setVariable` returning true for any id. That last one is odd, because the class comment says bindings without variables return false for unknown ids. I'll keep the current return value unchanged and check whether that comment needs another look. I also still need to confirm that the base classes such as `VideoKnowledgeBinding` declare the renamed methods. If they don't, the `@Override` annotations will stop compiling.

A test should inflate the layout through the public constructor. It should check that the root tag is set, that `hasPendingBindings` is true right after construction, and that it turns false after `executeBindings`. It should also confirm that `setVariable` returns true, `onFieldChange` returns false, and the title view resolves to slot 1.